When the English language file ends with stray spaces or tabs, loading the localised texts goes wrong. Trailing whitespace at the end of a language file should simply be ignored, so that a harmless editing slip does not break the game's menus and messages.

Right now the language loader, LocalisedText.loadLangFiles, probably treats whitespace after the last entry as content. It may try to parse it as a key or value, or fail on it, instead of skipping it. I can't name the exact failure until I look at the parser again. What matters is that the end of a file holding only blanks should count as nothing. The likely fix is to skip or trim whitespace-only trailing input in the reader. That is better than asking translators to keep their files clean, because editors add such whitespace silently.

For the test, I'll append " \t " to english.lang under Configuration.gamePathLanguages before the existing load in DataTest. Then the existing check still has to pass: every text the code asks for, such as menuSolo and menuCoop, must resolve with its arguments. Mixing a tab with spaces covers both kinds of blank. The test now writes to a file, so the method has to declare throws Exception. That appended whitespace stays in the file afterwards, so other tests that load it must also tolerate it.